The recommended-talk strip in the mixed diary and scrap list still types its entries as `RecommendTalkItem`, while talk entries are meant to be modelled as `TalkInfo`. The adapter that shows the strip should take the same talk type the list parses into, so the two stay consistent and the strip keeps working.

`RecommendTalkAdapter` takes an `ArrayList<RecommendTalkItem>` and imports that model. Its only caller here, the talk branch of `DiaryScrapAdapter`, parses each entry of `resourceData.dataList` with gson into the talk model before handing the list over. So the element type is fixed in two places, and both must change together, or the caller's list will not match the adapter's constructor and the build breaks. I am switching the import and the `items` type to `TalkInfo`, the same type the caller's gson parsing moves to, instead of keeping a separate recommend-specific class.

The rest of the adapter reads fields off each item. I still need to check that every property it touches exists on `TalkInfo` with the same name and type, and that other users of `RecommendTalkItem` are updated or the class is removed. The caller's try/catch stays as it is: one bad entry drops the whole list. A test should feed a sample talk JSON through the parse and bind path and confirm that the fields appear as before.